Across the app, the ARouter `Route` annotation import sits at the bottom of each file's import block, out of order with the other imports. It should sit in sorted position with the other `com.alibaba` imports, so imports read consistently and formatter or import-order checks stop flagging or reshuffling these files.

In this maintenance calendar activity, the import of `com.alibaba.android.arouter.facade.annotation.Route` comes after the `org.joda.time` imports. That is out of alphabetical order. It probably got appended at the end whenever the `@Route` annotation was added, instead of being slotted in. The same thing happens in many other activities, fragments and services: the login screen, the main screen, the certificate screen, the supervision workbench, the entry screen, the service and mine tabs, and the common-order click service.

The fix is only to move the import. Here it goes just before the `com.torsaro` import in that same group. In files that already import other ARouter classes such as `Postcard` or `ARouter`, it goes after `Postcard` and before `ARouter`. I am not changing any annotation, path or other code, so routing behaviour should not change.

I considered running a project-wide formatter, but it could reorder unrelated lines and add noise, so I will move the import by hand. A compile and a quick launch of a routed screen are enough to confirm nothing changed.